The renderer and main activity have collected small bits of noise that make the code harder to read and hide real compiler warnings. There are "unused" warning suppressions on fields and a method, casts to float on values that are already float, no-op arithmetic such as dividing by 1 or multiplying by 1, a stray double semicolon, and getter calls whose results are thrown away. I want this tidied so the code says only what it means and the IDE's warnings become useful again. Rendering output and slider behaviour must stay exactly as they are.

The renderer builds its height-map vertex buffer from `val_x1`, `val_x2` and `val_matrix`. It writes positions and normals, then colour values derived from `incY/range` and `colormap`. Along the way the arithmetic carries leftovers. The z position is written as `(val_matrix[col][row])/1.f`. The step-vector z terms end in `*1`. The colour offsets multiply by `5f*1f/3f`. Differences of floats such as `cordX1 - cordX1m` and `subX2 - subX2m` are wrapped in `(float)` casts, and so is the result of `Matrix.length`. Several fields carry `@SuppressWarnings("unused")`: `Width`/`Height`, `lightModelMatrix`, the three light position arrays, and `setPos`. The `scale` declaration line also ends in `;;`.

None of this changes behaviour, which is exactly why I can remove it mechanically. Multiplying or dividing a float by exactly 1 is an identity in IEEE arithmetic. So `x*5f*1f/3f` gives bit-for-bit the same result as `x*5f/3f`, and the z position and the `svX`/`svY` entries are unchanged. Android's `Matrix.length` already returns float, and `Math.signum` on a float returns float. The casts on the coordinate differences are redundant only if `cordX1`, `cordX2` and their neighbours are floats. The `subX*` locals are declared `final float`, and the `cord*` ones are probably declared the same way nearby. If any were double, dropping the cast would stop compiling, so the compiler will tell me. I leave the `(float)` around `4.5-(colormap-1)` in place, because that expression is double and the cast is doing real work.

For the suppressions, I would rather have the compiler report honestly than have annotations that silence it regardless. Some of these members, like the light matrices and `setPos`, may be genuinely unused, and then a warning will show up. That warning is the signal I want, so a later pass can delete them or wire them up. I am not deleting the members themselves here, since whether they are needed still deserves a look on its own. Removing them is not a formatting decision.

The same spirit applies in the activity. `onEditFunction` calls `getLeft`, `getTop`, `getBottom` and `getHeight` and discards the results. It also looks up `histLayout` and never uses it, and calls `keyView.getHeight()` only when the keyboard is shown. These getters have no side effects worth keeping, so they go. The `(int)` on an int expression for `setProgress` goes too, as do the `(float)` casts on `progressChanged / 5f` and `progressChanged * 2f + 22`. In those expressions the float literal already promotes the int, so the values match. I keep the `(int)` used to floor `val_res` to steps of 6 because it changes the result.

I am deliberately not reformatting indentation or touching any logic that merely looks odd. The normal computation and the colormap branches stay as they are. A cleanup that quietly changes numbers would defeat the purpose.

To verify, I would pin down that the generated vertex array is identical, element for element, before and after, for a fixed small height map in both `mode` settings and for each `colormap` branch. The comment's example is a useful spot check: a=0.5 and b=0 should still give a normal of about (-0.447, 0, 0.894). On the activity side, a check that slider progress 16 still snaps to π, and that resolution progress 5 and 13 still yield 28 and 46, covers the removed casts.